The shared click listener that serves many screens is very hard to read and maintain. It calls helpers with unclear short names for ordinary jobs: checking for blank input, trimming text, building a result bundle, dismissing dialogs, launching work in a view model's scope, and finding the nav controller. It also reaches straight into view model and adapter internals. Rewrite it in terms of the standard AndroidX, Kotlin and coroutine calls those jobs correspond to, and use the public accessors and the paging retry. Every button should keep its current behaviour, so future fixes can be made with confidence.

Today `MultiTargetClickListener` switches on `kind` and runs one handler per target. Many handlers lean on helpers whose names say nothing: `kz2.X` on an edit text's text, `oz2.L0(...).toString()` before values are sent or checked, `j51.c(pairArr)` to build the result passed to `resultCallback.onResult`, `O0()` and `P0(false, false)` on dialog fragments, `qs1.C(m7.k(vm), ..., new SomeCoroutine(...), ...)` to start work, and `yt1.a`, `g()`, `.h` and `m(...)` for navigation. From the surrounding comments and usage I read them as the blank check, trim, `bundleOf`, dismissal, `launch` in the view model scope, and `findNavController`, `getCurrentDestination`, the destination id, and `navigate`. That makes the file hard to review, so I want the named library calls in their place: `StringsKt.isBlank`, `StringsKt.trim`, `BundleKt.bundleOf`, `dismiss()`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Navigation.findNavController` with `requireActivity()`, and `getChildFragmentManager()` where `N()` was used.

The conditions have to stay exactly as they are. In the discount dialog the code is delivered only when the text is not blank, and the dialog still dismisses even without a callback. In `DiscountViewHolder` a blank input clears `z`, so the field shows its error. In the feedback screen the subject is trimmed before `TextUtils.isEmpty`, so a subject of only spaces still fails. Name, email and subject are sent trimmed.

The home case should still navigate only when a current destination exists and its id is 2131362152, with the same container id 2131362309 and target 2131361862.

The coroutine launches need care. The purchase load passes `null` for its context today, so I use `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The feedback send passes `l70.b`, which is probably the IO dispatcher given that it is a network send, so I use `Dispatchers.getIO()`. That mapping is an inference, and I should confirm it before relying on it. The integer and null arguments around those calls look like default-argument plumbing, so spelling the arguments out explicitly should not change behaviour.

`P0(false, false)` on the gender and phone/email dialogs becomes `dismiss()`. Its two flags are unclear. If one of them means "allow state loss", `dismiss()` would be the matching non-lossy variant, but I want to check that before treating the two as equivalent.

Two spots touch internals rather than helpers. The loading resets write `viewModel.state` directly, and I want `getState()` so the field can stay private. That accessor probably already exists on `BaseResourceViewModel`, but it needs a look. For the paging fragment, the current code digs through `adapter.taskHolder.taskRunner.task` and calls `start()` if a task is there. I would rather call `retry()` on the adapter, typed as `BaseItemAdapter`, and let the paging library rerun whatever load failed. The edge case is a retry with nothing failed: the old code returned quietly when `task` was null, and `retry()` should likewise do nothing. I also need to confirm the fragment's `adapter` field really has that type. A null adapter still makes the click a no-op.

For tests, I would pin down:
- the discount dialog's bundle holds a trimmed "DISCOUNT" value and the dialog dismisses, while blank input only shows a toast;
- the view holder's callback receives the trimmed text, and blank input shows the error instead;
- a feedback subject of only spaces is rejected, and the request carries trimmed fields;
- the home button navigates only from destination 2131362152;
- the paging retry click reruns a failed load and does nothing when none failed.